The favorites database singleton does not build against the real Room library. It imports a non-existent `room` package, constructs the builder directly, and sets an internal field to allow main-thread queries. Favorites need to open through the standard AndroidX Room API so the app compiles and runs.

Today `getInstance` imports `room.RoomDatabase` and creates a `RoomDatabase.Builder` with `new`. It then writes `mAllowMainThreadQueries = true` straight onto the builder before building and caching the instance. That only works if a local `room` package with a public builder constructor and field exists. Since the DAO implementation is moving onto `androidx.room` classes such as `RoomDatabase`, `EntityInsertionAdapter` and `DBUtil`, the database class has to extend the AndroidX `RoomDatabase` too. The public entry point is `Room.databaseBuilder(context, Player_FavDatabase.class, "umyflextre")`, and main-thread access is enabled through `allowMainThreadQueries()` rather than by writing a field. I keep the database name, the application context and the lazy singleton unchanged.

Other pieces still need a look. The project probably needs the Room dependency in the build. The class probably needs `@Database` annotations or a generated `_Impl`, since `Room.databaseBuilder` looks up `Player_FavDatabase_Impl` by reflection. Any leftover `room.*` sources should probably go. The singleton check is not synchronized, and that stays as it is. A test should open the instance and check that repeated calls return the same object. It should also insert a favorite, confirm `countByChannelId` reports it, and confirm a main-thread query does not throw.